The class that finishes a network image load in the image cache loader refers to the generic load listener, the notify option, the image-loader listener and the drawable cache item as nested members of their enclosing types. The rest of the package now uses these types under their dollar-separated names, such as IImageCacheLoader$ILoadListenerGeneric and ImageLoadOptions$NotifyOption. This class is out of step with them, and probably will not compile against the surrounding code. It should use the same type names as its siblings. How it clears the loading key, caches the bitmap and notifies the listener must not change.

ImageCacheLoader$8 implements the image-loader listener. When a load completes, it removes the cache key from loader.loadingKeys. If a bitmap arrived, it wraps it through loader.memCache.wrapBitmap into a cache item. It stores that item with putMemCache when options.isDiskCacheable() is true and memCacheKey is not null. Finally it notifies the listener. The notification is posted to loader.mainHandler when the notify option is ALWAYS_IN_NEXT_LOOP or when the current thread is not the main looper's thread. Otherwise it goes down a separate path. Today every one of these types is reached through a nested-member import: IImageLoader.IImageLoaderListener, IImageCacheLoader.ILoadListenerGeneric, ImageLoadOptions.NotifyOption and DrawableCache.DrawableCacheItem.

The sibling classes have already moved to the dollar-named forms. ImageCacheLoader itself, the $2, $11 and $15 runnables, and ImageLoader's loadAsync, loadDefault and runnables all use them. A dotted import only resolves if the type really is a member of the outer type. A name like IImageLoader$IImageLoaderListener is a different identifier. So this class keeps pointing at different names from the ones its callers hand it, and ImageCacheLoader constructs it with a listener declared under the dollar name.

I considered fully qualifying each use in place. I also considered keeping the dotted form and changing the other classes back. Fully qualifying would be noisy, and reverting would fight the direction the rest of the package has taken. Instead I'll import the dollar-named types and use their simple names. Every reference has to move together: the implements clause, the listener field, the constructor parameter, the local cache item variable, and the enum constant comparison against ImageLoadOptions$NotifyOption.ALWAYS_IN_NEXT_LOOP. If any one is missed, the class still mixes the two naming schemes. The logic itself stays the same. I still need to confirm that the IImageLoader interface declares its listener parameter under the dollar name. ImageLoader's overrides already do, but the interface itself needs a look.

The first check is that the package compiles as a whole. Beyond that, a test should drive a load through ImageCacheLoader with a listener and pin down three behaviours. The loading key must be cleared after completion. The memory cache must only be filled when the options are disk-cacheable and a memory key exists. With ALWAYS_IN_NEXT_LOOP, or when completing off the main thread, the listener must be reached by a post to the main handler rather than synchronously.